InvitationGiftActivity no longer lines up with the hooks of its CommonToolbarActivity base: its parameter setup, layout lookup and fragment loading still use the old names. The page should keep working the same way, showing the invitation-gift fragment, after that base class is updated.

Today the activity overrides an empty initParams and a getLayoutId that returns R.layout.activity_invitation_gift. In initData it binds ButterKnife, creates a fresh InvitationGiftFragment titled "邀请有礼" and passes it to addFragment with R.id.fl_content and index 0. The other CommonToolbarActivity subclasses are moving to createDownloadWarningDialog and showUserNameDialog for the same two hooks, so the base class probably declares only those now. With @Override on the old names, this class would stop compiling. The new names do not obviously fit what the hooks do. I still follow the base contract rather than add local aliases, so every subclass stays consistent.

The method bodies stay the same: the empty setup hook and the same layout id. The fragment call becomes loadMultipleRootFragment with the same container, index and fragment. I still need to check that this call, given a single fragment, behaves like addFragment and shows it. A fragment is still created on every initData call, and I leave that as it is. A test should open the activity and confirm that the layout inflates and the gift fragment appears in fl_content.